The members-injector classes for our fragments and activities implement assorted injector interfaces and take provider types that vary from class to class. LibraryFragment's injector should be typed against Dagger's MembersInjector and the standard javax.inject.Provider, like the others, so every injector shares one contract.

LibraryFragment_MembersInjector implements a homegrown injection.Injector and holds its analytics repository dependency as a providers.InstanceProvider. That covers the interface it implements, the field type, the constructor parameter and the static create factory's parameter and return type. Sibling injectors use other variants of the same idea: injection.MemberInjector in the profile package and injectors.FieldInjector in the game package. Code that wires these together can't treat them uniformly. Because Dagger's own contract is dagger.MembersInjector fed by javax.inject.Provider, I'll align on that rather than pick one of the local interfaces and convert the rest to it.

In this class I'll swap the imports and the five type uses and keep the raw, non-generic form the class already has. Generics are a separate cleanup. The field name, the constructor body and the create factory's delegation stay as they are. Whatever calls create or the constructor with an InstanceProvider probably needs updating too, and I still need to check that. A compile-level test should confirm that create accepts a javax.inject.Provider and returns a dagger.MembersInjector.